Tapping a push notification while the app is already running can crash the app when the notification carries no URL. The code that picks the destination screen assumes a URL is always present. Such pushes should open without crashing and still be routed sensibly.

In MyIntentService, when a notification is clicked and M9iApp.getApp().getCurrentActivity() is non-null, the code branches on url.contains("selectchannel=zhibotai") to open PlayLiveDetailActivity, or url.contains("VideoDetails") to open MovieDetailActivity. It never checks url for null first. A push without a URL therefore throws a NullPointerException on the first contains call, inside the notification handling.

I'll add a null check to both conditions. A null url then skips both branches and falls through to whatever the following else does. That keeps the routing order as it is, and I don't have to restructure the method or add an early return that might skip handling further down. I still need to look at the following branches and at UrlUtils.addDefaultParams in case they also dereference url. A test should cover a click with a null url while an activity is active: no crash, and neither the live nor the movie detail screen is chosen.